The navigation drawer fragment keeps single-use local variables that add noise without adding meaning: one holds the URL config list only to loop over it, and another holds the click timestamp only to pass it on. The same pattern shows up in the web-view and HTML activities. The code should read more directly, and behaviour should stay exactly the same.

In onAttach, the fragment stores the result of mScanPlusManagerProtocol?.getUrlConfig() in a var named urlConfig. It then immediately runs urlConfig?.forEach to set the hide flags and URLs. In the rlStatistik click branch, it puts Date().time into a var currentTime only to pass it to TillRollPreferences.saveLastExternalShopRunUrlOpenTime. Both are single-use vars that are never reassigned. I plan to inline them: the safe call chains straight into forEach, and Date().time goes directly in as the argument. The null-safety is unchanged, because the ?. chain still skips the loop when the protocol or the config is null. The timestamp is still taken at click time, before onStatistikClicked runs, so the saved value and the ordering are the same. I'll keep the existing comments about case-insensitive matching and about epoch milliseconds, since they still describe the behaviour.

The companion activities get the same treatment. The title extra goes straight into mTvTitle.setText. In OCRHtmlActivity, the fragment transaction is chained, which lets the FragmentManager and FragmentTransaction imports go. No behaviour changes, so the existing tests only need to confirm that the hide flags, the saved open time and the titles are unchanged.